The database helper class no longer compiles against the Sugar ORM version the project now uses. It imports the manifest and naming helpers from a package that does not exist in this version. It also relies on calls this version does not offer: a database-name lookup with no arguments, a static accessor for the raw database on SugarRecord, and public access to the SugarDb held by SugarContext. Backup, delete, insert, update and raw SQL execution should work again against this Sugar version, with the same behaviour as before, so that the app builds and its local data keeps working.

Today the class reaches the underlying SQLiteDatabase in two ways. Some methods call SugarRecord.getSugarDataBase(), and getSugarDb() calls SugarContext.getSugarContext().getSugarDb(). It also imports ManifestHelper and NamingHelper from com.orm.helper, and the backup path asks ManifestHelper.getDatabaseName() with no arguments. These are all calls the current Sugar (1.5) does not offer in that form. The helpers live under com.orm.util, getDatabaseName needs a Context, and getSugarDb on SugarContext is protected.

The imports are simple to fix: I move both to com.orm.util. backup_immediately already receives a Context, so I pass it to getDatabaseName. The file name keeps the same shape: the backup dir, the date, an underscore, then the database name.

For database access I want a single route. getSugarDb() becomes that route, and delete, both insert/update variants and update(String sql) call getSugarDb().getDB() instead of the vanished static SugarRecord accessor. The calls made on the database stay the same: delete with the id column and "=?", insertWithOnConflict with CONFLICT_REPLACE, update, and execSQL. The other update overloads and any methods I don't touch here probably already go through these, but I should check them for remaining direct references. Since the method is protected, I reach it by reflection: getDeclaredMethod("getSugarDb") on SugarContext, setAccessible(true), then invoke on SugarContext.getSugarContext(). Another option would be a small class placed in the com.orm package to reach the protected member. That means putting code inside a library's package, which I'd rather avoid. Reflection keeps the workaround in this one method, and a comment explains why. Any ReflectiveOperationException is wrapped in an IllegalStateException. Failing loudly is better than returning null and having every caller crash later with a less clear error.

Edge cases matter here. SugarContext.getSugarContext() can probably throw or return null if Sugar has not been initialised yet, and that behaviour is the same as before. Reflection runs on every call. That is cheap compared with the database work, though caching the Method would be a possible follow-up. If a Sugar upgrade renames getSugarDb, the build will no longer catch it; only a runtime test will. Code shrinking might also rename or strip the method, so the keep rules for com.orm need a look.

Other code in the project still needs checking for the same old package names and accessors. A test should initialise Sugar, then call getSugarDb() and confirm it returns a non-null SugarDb whose getDB() is open. It should round-trip insert, update by where clause, and delete by id through these helpers. It should also confirm that the backup file name includes the configured database name.